Worldgen has no data-driven way to decide which blocks an ore vein may start in, or which blocks may border the pool of a dripstone cluster. Pack makers and other mods want to change these sets through block tags instead of code.

The tag holder already declares a row of block and item tags. Their names come from a lookup table that I leave unread, and they are built through createBlockTag, createDefaultBlockTag, createNamespacedBlockTag or createItemTag. None of the tags in view is meant to list ore-vein hosts or pool borders, so the features that need those sets have nothing to query. I plan to add two block tags, ORE_VEIN_HOST and POOL_BORDER_BLOCKS. Both use createBlockTag with plain literal paths, so the names stay readable and match the JSON files a data pack would ship. I pick createBlockTag over the default or namespaced helpers on the assumption that it puts them in the mod's own namespace, but I still need to check what each helper actually resolves to.

Other pieces have to follow. There should be tag JSON files under the matching path with sensible default members. The ore-vein and dripstone-cluster feature code should test blockstates against these tags instead of any hard-coded checks. If the mod runs datagen, a provider should probably fill the tags too. A test should confirm that both tags resolve and contain their default blocks. It should also confirm that a vein does not start in a block outside the host tag, and that a pool is not placed where a border block falls outside the tag.